The class for a single user's achievement is called `Achievement2`. The name says nothing about what the object is, and it reads like a leftover second draft of something else. It shows up everywhere: the statistics recorders, the achievement manager, the inference screen, the Firestore profile conversion and the entity wrappers. Anyone reading those signatures has to open the class to learn that it is one player's copy of an achievement definition, with an unlock date. I want it renamed to something descriptive, consistently across Java and Kotlin, with no change in behaviour.

Today every `record*` method in UserStatistics returns an `Achievement2`. Examples are `recordGalleryInput`, `recordRerun`, `recordResultFeedback`, `recordLike` and `recordFollow`. The value comes from `findAchievementByKey` or `findInputAchievement`. Both helpers look the key up in `scanner.getGamingProfile().getAchievements()` and return null when there is no scanner or no such key. Some recorders, such as `recordScan`, `recordHuman` and `recordRecognition`, always return null. AchievementManager keeps a `Map<String, Achievement2>` and filters it into locked and unlocked views. UserProfileProperties builds instances from a BaseUser, an AchievementDefinition and a `Date`.

So the object is plainly one player's instance of a definition. The name `Achievement2` hides that, and the "2" suffix is unclear. That is the whole problem: readability and discoverability, not behaviour. I'll rename the class to `PlayerAchievement`. It pairs naturally with `AchievementDefinition`: the definition is the catalogue entry, and the player achievement is the user's copy of it.

I could add a Kotlin `typealias` and leave the class alone. That does nothing for the Java callers, though, and UserStatistics and AchievementManager are Java. I could also keep a deprecated `Achievement2` subclass during a transition. That leaves two names for one concept and invites `instanceof` confusion. Since every user is inside the project, a straight rename of the type and every reference is cleanest. In UserStatistics that means the import, the two private finders, their local variables, and the return type of each public recorder. Method names, null-return paths and the statistics counters all stay as they are.

Other places need the same treatment. AchievementManager's field, getters and loops need it, along with its class doc comment. The loop variable in `recalculateXP` is still called `achievement2`. That is only cosmetic, so I may leave it, but it is worth tidying. The other sites are the two lookups in InferenceActivity, `convertUnlockedAchievementsFromDB` in UserProfileProperties, the `toOwnAchievement` extension in UserMapper, and the wrapped field in OwnAchievementParcel. `RewardAnimation` probably takes this type in its constructor, and popup code probably does too, so those need a look. I also need to check for anything that depends on the class name as a string: ProGuard/R8 keep rules, reflection, Parcelable creators, or logs and analytics that print the simple name.

The main edge case is persistence. Unlocked achievements are written through AchievementProperties and read back keyed by definition key. If that holds everywhere, the class name never reaches Firestore and existing user documents keep loading. I still want to confirm that nothing serialises this object directly, for example by passing it to Firestore's object mapper. If something does, a rename would not change field names, but a stored class name would be another matter. Unknown definition keys must keep being dropped in `convertUnlockedAchievementsFromDB`, and surviving entries must keep their stored key.

For tests, the build compiling is the first check, since a missed reference fails at compile time. Beyond that, I'd pin down a few behaviours. `findAchievementByKey` and the public recorders should still return null without a scanner. `recordScan` and `recordHuman` should still return null. The recorders should still increment their counters even when the activity is null. Converting a profile with one known and one unknown definition key should yield a single `PlayerAchievement` under the known key, with the unlock date taken from the stored milliseconds. AchievementManager's locked and unlocked maps should still partition the full map, and `recalculateXP` should still sum XP over the unlocked entries.